The about/settings screen still calls older helper shapes that the rest of the project no longer uses. It builds the notification-refresh coroutine as a hand-made block object, registers debounced clicks through a static `ClickHelper`, and writes the notification flag through a static call on `MsgNotifyType`. Other screens now use the debounced-click extension on views and plain suspend functions. This screen should be brought in line with them so it builds against the current APIs, with no change in behaviour:

- The notification icon still reflects the in-app switch and the system permission each time the screen resumes.
- The container and close button stay debounced.
- The back button keeps its plain listener.

Today `onCreate` starts its lifecycle work by passing `AboutNotifyCoroutine(this, null)` as the `block` of `lifecycleScope.launch`. That is an object standing in for a suspend lambda and carrying a null continuation. The debounced listeners on `container` and `closeButton` go through `ClickHelper.setOnDebouncedClickListener(view, ...)`. The static `updateNotificationState` calls `MsgNotifyType.putBoolean` directly. The notification logic now lives in a top-level suspend function, `aboutNotifyCoroutine(activity)`. It uses `repeatOnLifecycle(RESUMED)` and reads `MsgNotifyType.INSTANCE.getPreferences()`. So this screen's calls no longer match what they target, and the `ClickHelper` import has to go.

I will launch a normal lambda that calls the suspend function. I won't construct any block object, because the suspend function already carries the resume-repeat behaviour and the launch lambda supplies the continuation. For clicks I will call `setOnDebouncedClickListener(block = ...)` as an extension on each view, passing `AboutClickListener(this)` and `FinishActivityAction(this)` as before. I won't give an interval, so the extension's default applies. The Java callers elsewhere now pass `500L` explicitly, so the Kotlin default probably matches, but I still need to confirm it.

`updateNotificationState` keeps setting `notificationIcon.isSelected` and writing `"key_is_notification_open"`, now through `MsgNotifyType.INSTANCE`, along with `SubscriptionStore.notificationEnabled`. `backButton` keeps its undebounced `BackClickListener`, as the comment says. A null `binding` still skips each view on its own through the safe calls.

A test should check that on each resume the icon shows in-app flag (default true) AND system permission. It should also check that both stores are written with that value, that rapid taps on the container or close button fire once, and that the back button is not debounced.